The cloud helper that posts virtual-wall parameters has a generic name that says nothing about what it updates, and similar helpers are named inconsistently across the app. Calls should use names that say what each one does, so readers can tell the cloud operations apart.

Today the sender's sendRequest builds a ResponseBean, calls CloudApi.postParams with commandName, params and the IoT data client from CloudClient, and sets status "-100" when the reply equals "error" in any letter case. The class javadoc also points readers to postParams. Other screens are switching to descriptive CloudApi names in the same pass. Where two old helpers were doing the same job, such as sendParams and updateDesired, they are being folded into one updateThingShadowWithClient. So I am moving this call to updateWallShadow and updating the javadoc, rather than leaving postParams as an alias that keeps the vague name alive.

The arguments and the reply handling stay as they are. The reply is still dereferenced with equalsIgnoreCase, so updateWallShadow has to keep the rule that it never returns null. The inline comment still names postParams, so it needs a look too. A test should check that an "error" reply in any case gives "-100", and that the call passes commandName, params and the client through unchanged.